In the doctor search screen, the field that holds the last submitted query is called etContent. That name reads like a view reference to the text box, not like the search term saved at submit time. This is confusing, because load-more and the stale-response checks depend on that saved value and must not follow whatever is in the box now. The field should be renamed so its purpose is obvious. Search, paging and response handling should behave exactly as they do today.

The activity keeps a private String that is set from etSearch when the search button is clicked. The same click resets pager to 1 and calls getNetResult. The load-more listener increments pager and pages with that stored value. The callbacks in getNetResult compare the request's name against it. onResponse returns early if the name differs or if the response's pager is greater than the activity's pager. onErrorResponse decrements the activity's pager only for a failed later page that is still current. The field's comment already says it is the last submitted query. Its name, etContent, sits right beside the view etSearch and suggests it is the box's live text, which is exactly the confusion the comment warns against.

I'm renaming it to searchName. That fits the name parameter it is compared with in getNetResult and says what it holds. I also thought about reading etSearch directly in load-more, but that would break the documented rule that paging stays on the submitted search. So this is a rename only. Nothing else changes: the comparisons, the pager arithmetic and the whitespace behavior noted in the click handler all stay the same.

All uses are in this file: the declaration, load-more, the click handler, and the two callback checks. Because the field is private, nothing outside needs to change. A test should confirm that changing the box text after a search still pages on the submitted term. It should also confirm that a late response for an older name is still dropped, and that a failed later page still rolls pager back.